The device content provider returns no MIME type for single root-device and sub-device URIs (those addressed by ID). Updates also ignore the caller's selection arguments, so any update that uses "?" placeholders breaks. Both item types and parameterised updates should work.

In getType, CALL_ROOT_DEVICE and CALL_SUB_DEVICE map to directory types, but the ID-matched codes CALL_ROOT_DEVICE_ID and CALL_SUB_DEVICE_ID have no case. They probably fall through to whatever the default does. I will add item types, "vnd.android.cursor.item/root_device" and "vnd.android.cursor.item/sub_device", following the existing naming. I also have to keep the break after CALL_SUB_DEVICE, since the new case now follows it.

In update, database.update always gets null for the where arguments, so a selection that contains placeholders has nothing to bind. selectString is probably rebuilt for ID URIs by combining the row ID with the caller's selection. In that case the caller's arguments might not line up with the placeholders in the combined string. So I pass selectionArgs only when selectString is still the same object as selection, and keep null otherwise. Tests should cover a parameterised update on a directory URI and getType for both ID URIs.